The email sign-in click handler works with its own task handle wrapper. To attach the completion listener it has to cast that handle to a concrete implementation. The login code should use the standard Google Play services Task API directly, as the sign-up and other login paths are being moved to, so that the result is handled through the supported listener interface without unchecked casts.

Right now LoginClickListener4 shows the progress dialog and calls activity.auth.signInWithEmailAndPassword. It stores the result as a TaskHandle, then casts it to TaskHandleImpl to call addCompleteListener with TaskRunners.DEFAULT_EXECUTOR and a LoginCompleteListener6. The cast is the weak point. It depends on the concrete class behind the auth call, and it ties this handler to wrapper types that the surrounding code is dropping. Sign-up, LoginActivity and the completion listeners are moving to com.google.android.gms.tasks.Task with addOnCompleteListener, so this handler should match.

The plan is to import Task, declare the result as Task, and call addOnCompleteListener on it directly. I keep the same executor and the same LoginCompleteListener6, so dispatch and result handling should not change. This only compiles if signInWithEmailAndPassword returns a Task and LoginCompleteListener6 implements OnCompleteListener. The second point still needs a check, the way LoginCompleteListener3 was converted. TaskRunners.DEFAULT_EXECUTOR also has to be an Executor that the Task API accepts. A test should confirm that a successful or failed sign-in still reaches LoginCompleteListener6.